Several gameplay and drawing glitches show up in the board screen. When more than one score popup expires in the same frame, one of them lingers on screen. Link lines between matched pieces are drawn half a cell off along the wrong axis, and tiled link segments lose their first tile or sit at the wrong height. When the board rises, per-cell state stays behind in the wrong row. After a pause, face, stone and change effects jump ahead. All of these should behave consistently so the board looks right and effects resume where they left off.

The score popups live in `v_score`, which holds two entries per popup. The loop removes the pair at `i` once `s[2]` exceeds `elementGridH/3`, but it then moves on to `i+1`. Removal has already shifted the next pair down into slot `i`, so that pair is skipped for a frame. When several popups expire together, some outlive their time. Stepping `i` back after a removal is the smallest fix that fits the existing index loop. I could iterate backwards instead, but the loop reads `v_score` by pair index, so walking it in reverse would be more invasive.

In the link drawing, every `drawLink(..., true)` call draws a vertical run. For the first segment (`k==1`) in one direction and the last segment (`k==s.length-1`) in the other, the half-cell offset `elementGridH/2` is applied to the x coordinate. The length is shortened by half a cell to start from the cell centre, so the offset belongs on y. Inside the horizontal branch of `drawLink`, the second cap image uses `y-linkW/2` while its clip uses `y-linkH/2`. The image is therefore drawn outside its clip whenever `linkW` differs from `linkH`, so the image's y should use `linkH`. The tiling helper computes `n=wh/lh` or `n=wh/lw`, and its comment says whole tiles come first, then the clipped remainder at index `n`. Both loops start at `i=1`, which leaves a gap where tile 0 should be, so they should start at 0. The same kind of W/H mix-up, centring on `elementGridW` where the height is meant, is being fixed in the effect element at the same time.

When the board rises, `gameData[i][j]` is copied from the row below, but `gameDataS` and `gameDataV` are left in place. Any state or value flag therefore ends up attached to a different piece. I'll shift both arrays alongside `gameData` and zero them for the fresh bottom row, so a new piece never inherits a stale flag from whatever was there before.

On resume, the code adds the paused duration `time` to `upTime` (when nonzero) and to `gameStartTime`. `changTime`, `changfaceTime` and `changStoneTime` are timestamps too, and they are skipped, so after a long pause their elapsed time looks huge and the effects finish at once. I'll apply the same nonzero guard to them, because zero probably means "not running" and must stay zero. `effectTime` seems to be a running clock, so it is shifted unconditionally. I still need to check whether any other timestamp field follows the same pattern.

Tests worth writing: expire two adjacent popups in one tick and confirm both are removed. Raise the board with a flagged cell and check that the flag moves up with its piece and that the new row is zero. Pause mid-stone-change and confirm the remaining duration is unchanged after resume. Render a link of length 50 with tile 16 and confirm tiles cover offsets 0 through 48.